The BaseError overloads in Logger carry misleading names. One pair is named verbose but actually logs at warn level, and another pair is named info but logs like an error. Rename them to match their behavior so callers get the level the name promises.

Today Logger has `verbose(String tag, BaseError error)`. It forwards straight to `warn` with the error description, and its own comment admits that, unlike the String `verbose` overloads, it ignores `debugEnabled`. The one-argument `verbose(BaseError)` delegates to it using `TAG`. Likewise `info(String tag, BaseError error)` sends an attached exception through `logError` so the stack trace is kept, logs only the description when there is no exception, and logs nothing for a null error. That is error behavior under an info name. Anyone calling `verbose` or `info` with a BaseError probably expects a quieter level than they get.

I'll rename the verbose pair to `warn` and the info pair to `error` and keep the bodies as they are. Relabeling is better than changing the behavior because callers passing errors presumably rely on the warn and error output. The comment on the warn pair will say it ignores `debugEnabled` like the String overload. Every call site of the old BaseError overloads elsewhere needs updating. Tests should confirm that `warn(BaseError)` logs even with debug disabled, and that `error` keeps stack traces and does nothing on null.